The LogHelper method that prints a random list item and returns a long is called `appendLogRandom`. That name hides the fact that callers use the return value as a timestamp and compare it against the clock. The helper should be named for what it does, logging and returning a timestamp. Every caller should use that name, so readers are not misled.

In this class, two methods call `LogHelper.appendLogRandom` with the same kinds of arguments: a StringBuilder prefix, the item picked by `MiscUtils.pickRandom`, `System.out`, a short tag and a phrase. Each stores the returned long and compares it with `System.currentTimeMillis()` using `<`, then `==`. So the return value works as a time reference. The current name suggests appending a random log entry and says nothing about returning a stamp. That is why several call sites carry comments explaining where the compared long comes from.

I will rename the call to `logAndTimeStamp` at every site, keeping the arguments and comparisons unchanged. The method definition in LogHelper probably needs the same rename, and that still needs a look. Many other classes call the helper, and they all have to move together or the build breaks. Some names here still use the old one: the comment in this file naming `appendLogRandom`, and the local variable called `appendLogRandom` elsewhere. They are worth a second look. A test should confirm that the helper still prints the item and that callers still get the same long back.